The stub karaoke backend behaves differently from the real one in two ways that tests depend on. First, refresh tokens never expire. A test cannot check how the app handles a session that has ended, and refreshing can keep a sign-in alive forever. Refresh tokens should expire a set time after sign-in, and refreshing should not push that end date back. Second, the room playlist endpoint drops the song that is currently on stage. The app cannot show that song first with its playing indicator. The playlist should list the current song first, then the songs still waiting.

Today `BackendState` stores refresh tokens as a plain map from token to user id. `refresh` removes the old token, drops that user's access tokens, and issues a fresh pair through `issueTokens(userId)`. Access tokens already carry an expiry built from `accessTokenTtlMs`, but refresh tokens carry none. So a client that keeps refreshing never gets signed out, and a test has no way to reach a dead session. I want a `refreshTokenTtlMs` property next to `accessTokenTtlMs`, mutable like it, so the backend starter can set both lifetimes. The starter will probably read them from system properties.

I'll store each refresh token as a pair of user id and expiry, the same shape the access tokens use. The expiry should belong to the sign-in, not to the token. If every refresh got now plus the TTL, the session would slide forward and never end, which defeats the purpose. So `issueTokens` takes the refresh expiry as a parameter. Sign-in passes now plus `refreshTokenTtlMs`, and `refresh` passes along the expiry of the token it consumes. In `refresh` I still remove the token before checking the time, so an expired token is used up as well. The check is "now is at or past expiresAt" and it throws a 401 with its own message, "refresh token expired". An unknown token still gets "invalid refresh token". Because of the order, a second attempt with the same expired token then gets the invalid-token 401.

The playlist endpoint currently returns `member(roomId, user).playlist.toList()`. The room keeps the song on stage in `currentSong`, apart from the queue, so a requested song drops out of the list as soon as it starts playing. I'll return `listOfNotNull(it.currentSong) + it.playlist`. That gives an empty room an empty list, and a room with a song on stage gets that song first until it ends or is skipped. `playHistory` stays as it is.

The tests should cover a few things. A refresh just before the sign-in's end works, and the new pair keeps that same end rather than a later one. A refresh at or after the end gets a 401. On the app side, the playlist tab should list the on-stage song first, and only that row should show the indicator once the song is sung. The existing tab test that expected s2 and s3 in the history tab needs a second look, since the playlist now holds the current song.